The private fields in SegmenterMaterial don't match the getters that expose them. getDecorateShape returns srcSize, getSourcePainter returns renderTarget, getMaskShape returns dstSize, and getMaskPainter returns displayTarget. A reader can't tell which field backs which getter without tracing each one. The src/dst and render/display wording also suggests a size-and-target relationship that isn't really there. The fields should be named for the source and mask roles the getters describe, so the class is easier to maintain. Behaviour must not change.

SegmenterMaterial keeps two Shape fields and two Painter fields. The Shapes are srcSize and dstSize, both a FixedShapeSize of 2000 by 2000. The Painters are renderTarget and displayTarget. renderTarget is a CanvasPainter that sizes itself from RenderOptions' render size. displayTarget is a disabled CanvasPainter at 500 by 500, set up in the constructor. advanceFrame pushes frameCounter into both painters, and four public getters expose the fields.

The public API already describes these fields as a source pair and a mask pair. The field names instead use src/dst and render/display, which read like input and output sizes or screen targets. That makes the getters look like they return something other than what they name, which is confusing. I'm renaming the fields to match the API: sourceShape, maskShape, sourcePainter and maskPainter. I'm keeping the public getters as they are, getDecorateShape included, because other code probably calls them and changing them would spread this well beyond this class. The "decorate" name on the source-shape getter is unclear, but it stays.

The rename has to reach every place in the class that touches these fields: the declarations, the constructor assignment, the null checks and setPlayTime calls in advanceFrame, and the four getters. Other methods in this class that I'm not editing here may also reference the old names, so I'll search the whole file before finishing. All fields are private, so nothing outside the class can break. Initial values, the disabled state and the null guards stay exactly the same. No new test is needed. A check that each getter returns the same instance on repeated calls, and that advanceFrame updates play time on both painters, would confirm nothing changed.